The target-language selection dialog screen has fallen out of step with the project's reorganised shared classes. The database and analytics helper, the language comparator and the language item model have moved or been renamed, so the screen no longer builds. It should compile against the current names and still log its page event and handle the back button as before.

Right now the activity imports UserDatabase from app.sync, LanguageComparator from a sorting package and LanguageItem from a bare model package. In onCreate it logs "Target Language Selection Dialog Page" through UserDatabase.getTrackerInstance(this). The sibling screens (SwitchLingo, TargetSelectionDialog, AudioQuizScoreCardActivity) are moving to AppDatabase with getAnalyticsInstance, comparators.LanguageComparator and app.model.LanguageItem. I'm applying the same mapping here instead of keeping a compatibility shim under the old names, so every screen reaches the database and analytics the same way. The event string stays exactly the same, so the analytics data remains continuous. The try/catch around the logging call also stays as it is.

In onBackPressed the code clears isSelectionDialogOpen when it is set. That flag is being replaced by isInterstitialLoaded, probably declared on the shared base activity, though I still need to check where it lives and that no other code still reads the old name. The rest of the method keeps its behaviour: super.onBackPressed() runs first, then the flag is cleared, then "alertDialogSubsExpire" still routes to SplashActivity. A test should confirm the build, that the page event is logged with the same text, and that pressing back resets the flag and still leads to the splash screen when fromPage is alertDialogSubsExpire.